The generated view-binding classes, including the one for SearchActivity, look up their views through helpers with unclear one-letter names, `Utils.b` here and `Utils.a` in some other binding classes. Nobody reading a binding class can tell what the call does, or whether the two letters do the same job. Every field lookup in these classes should call the descriptively named "find required view as type" helper, so the bindings read consistently and match the project's other view-lookup calls. Which view each field gets must not change.

Right now the SearchActivity_ViewBinding constructor fills eight fields, from mSearchET through mRecentWordTv. Each call is `Utils.b(source, id, "field '…'", Type.class)`: it looks up a view by id in `source`, casts it to the given class, and passes a field description to use in errors. The meaning of `b` is unclear from its name. Some binding classes use `Utils.a` with exactly the same argument shape. The CommentViewHolder binding already calls `Utils.findRequiredView` right next to an `a` call. So the same operation appears under two letters in some files and under readable names in others. That mix is the actual problem: it makes the bindings hard to audit.

My fix is to point every one of these calls at `Utils.findRequiredViewAsType`. It takes the same four arguments, so ids, field-description strings and target classes all stay as they are. The CSProSegmentedBarLayout binding has a comment saying the string names the field in the error for a missing or wrongly typed view. Keeping the strings intact keeps those messages accurate. I don't want to add a local wrapper or keep `b` as an alias. That would keep two names for one operation, which is the inconsistency I'm trying to remove. I still need to check that `findRequiredViewAsType` really does the required lookup plus typed cast that `a` and `b` were assumed to do, and doesn't accept a missing view.

This is not a one-file change. Every binding class calling `Utils.a` or `Utils.b` needs the same rename, and I'll search the project for any calls still left. A test should bind a view tree that contains every id and check that each field gets the right instance. It should also check that a missing id, or a view of the wrong type, fails with a message naming the field, for example "field 'mSearchET'".